On the second template module screen, taking a photo crashes when the watermark setting is empty or is not one of the known codes "0" to "8". No stamped image gets written. Leaving the screen also leaves the recorder service bound. Any such photo should get the default stamp, and closing the screen should release the recorder.

In saveBitmap, newb starts out null and, for a non-null watermark, is set only inside the watermark.equals chain, one branch per code from "0" to "8". A non-null value that matches none of them, including the empty string, leaves newb null. The compress call then throws a NullPointerException, and the catch for IOException does not handle it. The plainest fix is a closing else on that chain. It reuses the same default stamp that the null-watermark path already uses: the date with "  饷拍", plus storename. This way an unknown value behaves the same as having no setting at all. Returning early or skipping the save would lose the photo.

Separately, onCreate binds the recorder service through conn, but onDestroy never unbinds it, so the connection leaks. I'll call unbindService(conn) in onDestroy. TemplateModuleActivity has the same unmatched-watermark path and the same missing unbind, so it needs both fixes too. The tests should pass "" as the watermark, check that the saved file is not empty, and check that destroying the screen drops the count of bound connections by one.